Pages opened in the in-app browser with the "*NotPracticalWebView" marker in their address never show network images, because nothing ever lifts the image block on those pages. Tapping a tel: or sms: link on a device with no dialer or messaging app crashes the screen. The browser's WebView also stays alive after the screen closes. Images should appear, such taps should do nothing instead of crashing, and the WebView should be released.

In onCreate the WebView always calls setBlockNetworkImage(true), with the intent that images load once the page has finished. Only the WebViewClient set up further down lifts that block, and the nearby comment says the check that installs it passes only when Url does not contain "*NotPracticalWebView". With the marker there is no client, so images stay blocked for good. I will block images only when the client will exist, using the same test the client's condition uses, StringOper.equals(Url.replace("*NotPracticalWebView", ""), Url). The alternative is to install the client every time, but that would change how links behave on pages that deliberately go without it. Using the same expression in both places keeps the two decisions in step. In the client, tel: and sms: links are passed to startActivity with a bare ACTION_VIEW intent, which throws ActivityNotFoundException on a device with no handler. I will catch that and still return true, so the tap is used up quietly and the page does not try to load the scheme.

onDestroy already destroys adView2, and I will destroy webView1 there as well so its resources are freed. The shared WebViewClient helper in PublicClass has the same tel:/sms: startActivity call, so it needs the same catch. A test should open UrlShow with a marked Url and assert that getBlockNetworkImage() returns false.